In the characteristic-discovery code of the BLE device base class, the local flags for the battery and firmware characteristics are named after raw hex codes such as found2A19 and foundE002. The comments beside them explain those codes by converting them to decimal values like 10777 and 57346. The checks themselves already use named characteristic types, so the hex names and the decimal arithmetic only make the logic harder to read and easy to get out of step. The variables and comments should describe the characteristics by meaning, and detection behaviour should stay exactly as it is.

The discovery logic checks whether awtPipeIds contains BluetoothCharacteristicType.BATT_LVL, BATT_LVL_STATE and BATT_PWR_STATE, and creates or reuses a battery helper if any one is present. It also checks WAHOO_FIRMWARE_CP and FIRMWARE_DEBUG and requires both before touching the FD_Helper. The booleans holding these results are named found2A19, found2A1B, found2A1A, foundE002 and foundE004. The comments explain the hex-to-decimal conversion, for example 0x2A19 equalling 10777, and mention that 57346 is passed on to Crux while 57348 is skipped.

This is a readability problem. The comparisons already use named enum constants, so a reader has to map those constants back to UUID fragments to understand the variable names. The decimal numbers in the comments refer to nothing that appears in this code. If the comments say how values are encoded elsewhere, that is a claim about other code that I would need to check, and it would go stale without anyone noticing.

I will rename each flag after the constant it tests: foundBattLvl, foundBattLvlState, foundBattPwrState, foundFirmwareCp and foundFirmwareDebug. The battery comment becomes just "any one of the three is enough". The firmware comment states the same facts as before, that both are required and that WAHOO_FIRMWARE_CP is forwarded to Crux while FIRMWARE_DEBUG is skipped, but by name rather than by decimal value. I am not replacing the hex names with better documentation of the numbers. The enum names already carry the meaning, and keeping the numbers would keep the duplication. I also don't want to restructure the conditions; this is a naming cleanup only.

The OR for battery and the AND for firmware stay exactly as they are, as do the helper lookups and registration. These are method-local variables, so nothing else needs to change, though the Crux section below should be checked to make sure its wording still matches the new comment. No behaviour changes, so existing tests of discovery should pass unchanged. If I add coverage, it should confirm that any single battery characteristic triggers the battery helper and that FD_Helper needs both firmware characteristics.